The ads notification test only checks that the reply says "received". That passes even if the handler ignores what was posted, so it proves little. The test should confirm the reply reflects the notification that was actually sent. The check on malformed params should stay as it is.

Right now notificationsAreHandled posts a PRODUCT_DOWN_NOTIFIER notification and asserts that the JSON status field equals "received". A handler that returns a fixed acknowledgement, without parsing NOTIFICATION_NAME at all, would pass that. I want the test to prove the posted form was read. So I am asserting that the reply's NOTIFICATION_NAME field comes back as PRODUCT_DOWN_NOTIFIER. That ties the assertion to the input rather than to a constant. The same spirit runs through the other tests I am tightening, such as checking userName instead of just a 200 status.

The second half of the test stays: a broken NOTIFICATION_PARAMS still has to give a 400, with the body included in the message. I still need to check that the handler really echoes NOTIFICATION_NAME in its reply. If it only returns a status today, the handler probably needs a small change to include it.